Several gravity calls across the app pass bare integers like 17, 80 or 8388611 instead of the named Gravity constants. In the Columbus pic player's end card, the description text alignment is set this way. Readers have to look up what these numbers mean. Use the named constants so the intent is readable, with no change in behavior.

In ColumbusPicPlayerView, the replay path clears the surfaceLayout background, then sets the end card's descView gravity to the literal 8388611 before setting a white text color and calling notifyAdError("replay"). That number is Gravity.START, the layout-direction-aware "start" value, not plain LEFT. Other classes use the same pattern: dialogs pass 17 to window.setGravity, MyAccountActivity passes 80, and CaptionAddFragment passes 0. Several of them need comments just to say what the number means. The fix is to use Gravity.START here, add the android.view.Gravity import, and swap the other literals for CENTER, BOTTOM and NO_GRAVITY.

I keep the value exactly equal. I don't substitute Gravity.LEFT, because that would lose the RTL-aware behavior. The constants are compile-time ints, so nothing changes at runtime. The -2/-1 layout literals and the Toolbar.LayoutParams gravity argument are left for later. Beyond compiling, this needs no test. Checking end card text alignment in RTL would confirm it.